When the fluctuation request returns an HTTP error, or the data has a missing field, the presenter has already emptied its list. The view is never told, so it keeps showing stale rows over a cleared backing list. It should show the emptied list along with the error toast.

Today onResponse in FluktuasiPresenter clears fluktuasiList and then builds a JSONObject from response.body(). On an error response the body is probably null, and that path isn't a JSONException, so the catch doesn't handle it. A missing field throws JSONException partway through the loop, which skips onListDataSet. In either case the list the view shares has changed under it and the adapter was never notified. I treat a null body as a parse failure by throwing a JSONException that carries "HTTP " plus the response code. Then one catch block handles every bad response the same way.

In that catch I call onListDataSet(fluktuasiList) before the toast, so the view redraws whatever the list holds. That is probably empty, since a missing required field abandons the whole load. I'm not adding separate error handling, so the code stays small and consistent with the sibling presenters that get the same treatment. The inline comment also has to be updated. Tests should check that a null body and a missing field each end with onListDataSet being called and "Internal server error." being shown.